In AliasController, two names mislead readers. The handler that answers an InvalidJdbcUrlException with a 400 response carrying the invalidJdbcUrl flag is named after a "not full rights" exception, which it has nothing to do with. The column-update audit helper also has a misspelled parameter. The names should say what they are, so the code reads correctly and is easier to search. Behaviour must not change.

The exception handler annotated with @ExceptionHandler(InvalidJdbcUrlException.class) returns BAD_REQUEST with a body mapping invalidJdbcUrl to true, yet it is named handleNotFullRightsException. That name was probably copied from another handler and never renamed. Someone searching for the not-full-rights handling would land here by mistake. I am renaming it after what it handles, handleInvalidJdbcUrl. Spring picks the method by its annotation, not its name, so the routing and the response stay the same. It is public, though, so I should look for any direct callers or tests that refer to it by name.

In auditColumnUpdate, the parameter oldColumnSettigns is misspelled. I am renaming it to oldColumnSettings, along with its single use in the displayedName change string. This is purely local. The other edit in this change, inlining a temporary in ExcelImporter.getOpcPackage, is the same kind of small cleanup. No new test is needed beyond what already exists. If there is a test for the invalid JDBC URL path, it should still show a 400 response with invalidJdbcUrl true.